The interview invitation actions need to send their event properties as a Bundle. They also read properties back under a name the mapper lacks: a Bundle-to-map conversion called toParams. Without both, their analytics calls don't line up with AnalyticsParamsMapper. Tracking properties should round-trip between map and Bundle.

Today the AnalyticsParamsMapper extensions in this file only go one way. toMap turns a Bundle into a Map<String, String> by calling bundle.toMap(). The file already holds small adapters that reshape calls to fit how screens build them, like the DeclineInterviewInput overload that takes the reason first. The invitation actions want two more things. They need a Bundle built from a string map. They also call the reverse conversion toParams rather than toMap. I'll add toBundle, which creates a fresh Bundle and calls putString for each entry. I'll add toParams as a plain delegate to bundle.toMap(), the same as toMap. That way the two names can't drift apart, and I avoid changing callers that already use toMap.

Every value goes in as a string, which matches the map type. An empty map gives an empty Bundle. A test should build a Bundle from a map and read it back through toParams, checking that the same keys and values come out. It should also check that toParams and toMap agree.